The presenter base classes expose a protected helper called `isActive()`, but it returns true when the attached view is invalid. The name says the opposite of what the method reports. Every guard that reads `if (isActive()) return;` or `if (!isActive()) { update view }` looks backwards, and maintainers keep misreading them or are tempted to "fix" correct code. I want the helper renamed to say plainly that it reports an invalid view, with every caller and comment updated. No presenter's behaviour should change: views receive exactly the updates they receive today.

In `BaseMvpPresenter` and `BaseSimplePresenter`, `isActive()` is implemented as `ContextGuard.isInvalid(getView())`. The naming is inverted, but the callers match the implementation. In `DeviceDetailPresenter`, `postCardState`, `updateSettingCard`, `checkNewVersion` and `onNewVersionResult` return early when it is true. `onDualConnAbilityChanged`, `updateLaboratoryFunction`, `reportNpsResult`, `setConnectedState`, `showVersionCheckEntity` and the other UI posting sites only touch the view when it is false. So today the logic is correct and only the name is wrong. Comments such as "The view hears about the disconnect only while isActive() returns false" show how confusing the code reads.

I considered two fixes. One is to keep the name `isActive()` and negate its body so it means "view is usable". That would force me to invert every call site, with about a dozen in this presenter alone plus many across other presenters. Missing a single one would silently flip behaviour, such as pushing updates to a destroyed view or dropping them for a live one. The other fix is to rename the method to match what it already returns, `isViewInvalid()`. Each `isActive()` becomes `isViewInvalid()`, and each `!isActive()` becomes `!isViewInvalid()`. The polarity of every guard is preserved, so the substitution is purely mechanical. I'm taking the rename.

A few call sites need extra care so I don't alter them by accident. In the device-info handling, the `!isActive()` branch sets the Bluetooth MAC and product id, and an `else` branch follows. That structure must keep the same condition so the same branch runs. `reportNpsResult` calls `getView().showUpgradeInfo` directly without hopping to the UI thread, and the rename must leave that untouched. The `cardItems` rebuild that runs before the `resetUpgradeView` guard must also stay unconditional. Where `ThreadUtils.runOnUiThread` wraps the view call, the check stays on whichever side of the lambda it is now. Moving it would be a behavioural change, and that is not part of this task.

The rename has to reach both base classes at once, because both define the helper independently. It also has to reach every subclass: `DeviceStatePresenter`, both `DeviceSettingsPresenter`s, the other `DeviceDetailPresenter`, `AudioPagePresenterImpl`, `CallaLiaPresenter`, `DeviceInfoPresenter`, `DeviceQuerySettingPresenter`, `DeviceModelPresenter`, `FactoryResetPresenter`, `DeviceListPresenter`, `DeviceManagerPresenter`, `QualityModePresenterImpl` and `BatteryWidgetPresenter`, plus anything else that extends these bases. Because the old name disappears, the compiler will flag any call site I miss. Comments that mention `isActive()` are not checked by the compiler, so I need to search for them by hand and update them too. Otherwise they will describe a method that no longer exists.

I should also check whether any subclass overrides `isActive()` or whether an unrelated `isActive()` exists on a superclass or interface. An override left behind would quietly stop overriding after the rename. This probably doesn't occur, but a project-wide search settles it.

For tests, the point is that nothing observable changes. A presenter test can stub the view so that `ContextGuard.isInvalid` returns true and verify that callbacks such as `onNewVersionResult`, `postCardState` and `reportNpsResult` never reach the view. With a valid view, it should verify that they do reach it with the same arguments as before. Covering the device-info branch with its `else` in both states would pin down that the MAC and product id assignment still happens only for a valid view.